When watching a recording, dragging the progress bar under the player should move playback to the chosen point and show that target time as hours:minutes:seconds. Without this, users cannot jump around in a recording or see where a drag will land.

I first need to check how the player screen handles the mediacontroller_progress seek bar today. Probably nothing maps a user drag onto the ExoPlayer position, and no label shows the target time. My plan is to turn the bar's progress into a position in milliseconds, as a fraction of bar.getMax() applied to the stream duration. I then seek the player and write that time, formatted as "00:00:15" style, into a text view on the player layout. The listener should only act when fromUser is true, so that the controller's own progress updates do not start seeks.

In the recordings test, after playback starts, I will call the shadowed OnSeekBarChangeListener with half of the bar's max and fromUser set to true. The stubbed recording probably runs 30 seconds. The test should then expect a player position of 15_000 and the label text "00:00:15". This fixes both the scaling and the time format.